Flash sales can only be reached through a deep link. There is no button for them in the top bar, and the sheet's title shows no count of the user's requests. Buyers and sellers need a top-bar entry that shows how many requests they have. The sheet should be titled with that same count, and its header should not print a second title.

Right now the six-argument form of HeaderContent draws a padded column. Inside it goes a title text, "Ventas flash" or "Flash sales" picked by pickLocalized in the title typography, and then renderCategoryCounter for the active and history tabs. I'm moving the title up into SheetContent, which will draw RequestBadgeContent 2 ("Ventas FLASH" with the request count) above renderSheetHeader. If HeaderContent kept its own text, the sheet would show two titles. So I drop the text call and keep the column, the 12-unit padding and the tab counter unchanged. The class comment needs to say that SheetContent now draws the title.

The top bar also gets a flash button. It uses RequestBadgeContent 1 and click kind 5, which resets the feed and opens the overlay the same way the link does. The buyer test should open the sheet with that button and check that the button's text reads "Filled.FlashOn 2" after she posts a request. The seller test should reach FL-601 from the list. I should also check that no other caller of the header relied on its title.